The adapter calls BaseQuickAdapter and its view holder through single-letter methods like a, d and g, so nobody can tell at a glance what it binds or notifies. Those calls should become the library's descriptive names, with behaviour unchanged, so the adapter is readable and maintainable.

OppContactListAdapter binds each contact's name in convert through helper.a, and setContacts hands the list over with a(...) followed by g(). The clearing method empties the list and calls d(0, size). Going by the arguments and where they are called, these are most likely setText, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. The same pattern runs through many adapters in the project, so I am renaming the calls consistently and not wrapping them in helpers of my own. A wrapper would only hide the short names behind another layer. The goal is to call the library by its real, readable API.

Behaviour must not change. That means the null check on item stays, the size > 0 guard before clearing stays, and the clear still runs before the range-removed notification. I still need to check that these names actually resolve on the BaseQuickAdapter version the build uses. I also need to check that sibling adapters and any subclass overriding convert are updated in the same way. A test should confirm the name binds, a full list refresh happens, and clearing notifies removal of exactly the old size.